The common avatar view has no way to show what a seat carries. A seat's level should appear as that level's frame around the avatar. Below the first level band there is no frame, so the usual gender ring should show instead. A seat's headwear should appear as the avatar's frame, and a headwear id of 0 should show nothing. Room seats need both of these to render correctly.

CommonAvatarView can already set an avatar frame through setAvatarFrame, and it can draw the gender ring through updateCircle. Nothing in it takes a seat's level or headwear, though. I plan to add two entry points. The first, setLevelInfo, bails out if bgView, svgaView or circleView is null. Otherwise it stops any playing SVGA, hides svgaView, clears borderUrl so a stale border does not come back, and lets AvatarImageLoader.loadLevelBadge put the level frame into bgView. To decide whether a frame exists, I compare the level with AppEnvironment.amountOptions[0], the first band. At or above it, bgView shows and the gender circle is hidden. Below it, bgView goes GONE and updateCircle shows the ring. There is only one set of level frames, so I accept levelType but ignore it. I still need to check that amountOptions always has at least one entry.

The second, setHeadwear, just delegates to setAvatarFrame. I do that rather than writing a new loading path, and I pass null when headwearId is not positive so no frame shows. Callers in the seat code still need wiring. A test should check the bound: a level exactly equal to amountOptions[0] shows the frame, and one below it shows the ring. It should also check that a headwear id of 0 clears the frame.